Many Robolectric tests for MainActivity start the activity with the same hand-written sequence. Each one writes fresh settings from a JSON blob, installs a few test apps by label, unsticks the gesture state, builds and sets up the activity, and waits until the apps are loaded. That repetition is noisy and easy to get subtly wrong in one copy. I want the tests to share a single way of getting a started launcher with given settings and apps, so each test reads as its scenario.

Right now SettingsPanelTest.openSettings performs the whole sequence inline. It calls TestApps.freshSettings with the caller's blob or a default home-with-Mail blob, then TestApps.install for com.example.mail, then HomeGestures.unstick, then Robolectric.buildActivity(MainActivity.class).setup(), then TestApps.await on LauncherSettings.appsLoaded. AppMenuTest, HomeEditTest, HomeFoldersTest (which has its own private start helper), HomeNowPlayingTest, HomeWidgetsTest and HomeGesturesTest repeat the same steps with different blobs and app lists. Some install none, some one, some three, some four. Package names follow "com.example." plus the lowercased label. I'll add a shared starter in TestApps that takes the context, the settings blob and a varargs list of labels, derives each package the same way, and returns the set-up controller after appsLoaded is true. A varargs list covers the no-app case in HomeGesturesTest cleanly.

Putting it in TestApps rather than HomeGestures keeps it next to freshSettings, install and await. In this file the default blob, the "Mail" app and the subsequent clicks stay as they are. The Robolectric and LauncherSettings imports become unused and go. HomeFoldersTest's private start is deleted. Callers that use try-with-resources must still get a closable controller back. The existing tests are the check: their assertions must pass unchanged, because the setup sequence stays in the same order.